The chat details view model hides its state behind private fields that are reached only through getter and setter methods such as getSendAstrCoin, getCoinNum, getHasAstroSkill, setReserveEnabled and setGiftInProgress. Calling code like the tool item click handler reads clumsily as a result. Callers should read and write this state directly as Kotlin properties, and the behaviour should stay exactly the same.

Right now ToolItemClick goes through accessor calls on ChatDetailsViewModel. It turns off reservations with setReserveEnabled(false) in the retry branch (type 1), the intent branch (type 3) and the gift branch (type 4). It compares getSendAstrCoin() against getCoinNum() before it checks getHasAstroSkill(), and it starts a gift with setGiftInProgress(true). The view model keeps most values in a private mutableStateOf or MutableLiveData field, so each one needs a pair of wrapper methods. I'm turning those fields into public `var ... by mutableStateOf` delegates, which means the Compose getValue and setValue imports are needed. Callers then use plain property syntax, and Compose still tracks the reads and writes through the snapshot state.

In this file the conversion is mechanical, and the logic must not change. The check stays a strict `>`, so a cost equal to the coin count still falls through to the skill check. Coins are still checked before the skill flag. Reservations are still disabled in the same branches. EnableReserveClick and the composables also call these accessors, so they have to switch too, and reserveEnabled and giftInProgress need to end up as settable properties. A test should pin down the equal-amount case and the order of the dialogs.